Choosing a difficulty for a new game fails when the shared new-game choice object is used as a Kotlin function value. Kotlin's checked casts to a function type cannot tell whether it takes one argument or none, so starting a puzzle from the difficulty dialog breaks.

DifficultyPick implements both Function1 and Function0. It serves two roles. Built from the view model, vp is set and it takes the difficulty, closes the dialog and starts a puzzle. Built from a callback and the dialog's pending MutableState, vp is null and it passes the pending choice to onSelect. Kotlin's runtime check for a cast to a function type reads the arity from getArity when the object is a FunctionBase. Otherwise it falls back to which FunctionN interfaces are implemented, and this class implements two of them. So I make the class implement FunctionBase and return the arity from getArity, chosen by the constructor that was used: 1 when vp is non-null and 0 when it is null.

Splitting the class into two would also work. But the class comment already describes one object with two roles, and its callers probably build both forms. Keeping one class avoids touching them. A test should go through the real UI. Opening the new-game dialog, picking a difficulty and pressing start should start a puzzle at that level with no cast failure. The view-model form should also report an arity of 1.